The login screen tests leave something running after they finish. Pressing the get-code button starts a countdown, and that countdown keeps ticking after the test ends and the screen is gone. Later tests can then be affected by a stray tick touching an old screen, and the leftover work is also wasteful. Every login screen a test opens should have its countdown stopped when the test ends, whether or not the test pressed the button or got as far as a visible countdown. That keeps the tests independent of one another and repeatable.

In this test class, each login test builds a LoginActivity through Robolectric, or reaches one from RecommentOwnerActivity by way of Screens.next. Most then type a mobile number and click getCodeBtn. The tearDown method restores System.out and does nothing more. The code button's countdown runs on a java.util Timer that LoginActivity keeps in a field called timer. A Timer owns its own thread, and that thread is not tied to the activity lifecycle or to Robolectric's looper. Nothing in the test ever cancels it. So once codeButtonCountsDown or loginWithTheSentCode returns, the timer keeps firing against a dead activity while the next test is already running. That can make the tests order-dependent and leaves threads hanging around.

One option is to fix this inside LoginActivity by cancelling the timer in onDestroy, and then have the tests destroy the activity through the controller. That changes production code, though. The tests also keep only the activity and not the ActivityController. And the activity in loginAskedForByRecommendReturnsThere comes from Screens.next, so there is no controller for it at all. The narrower fix stays in the test class. I keep a list of every LoginActivity a test opens, and in tearDown I cancel each one's timer.

To register screens, I add a small helper, opened, that adds the activity to the list and returns it unchanged. Each existing assignment can then wrap its expression in it without changing its shape. That covers every place in the class that gets a LoginActivity: loginChecksMobileAndCode, codeButtonCountsDown, loginWithTheSentCode, wrongCodeIsRefused, invitationCodeMustBeAnOwners, loginAskedForByRecommendReturnsThere and protocolShowsTheAgreement. The last one never clicks the code button, so its timer may never be created. Registering it anyway costs nothing and saves having to work out which tests can start a countdown.

Edge cases come down to the timer field. If the button was never pressed, or if validation refused the request (as with the empty or short number in loginChecksMobileAndCode), timer is probably still null, so tearDown checks for null before calling cancel. Cancelling a Timer that has already been cancelled or has finished is harmless, so I don't need to track state. This does mean the test reads the timer field directly. That only works if the field can be seen from the test's package. I need to check that before relying on it, and if it is private, widen its access as little as possible. The list is an instance field, and JUnit creates a new instance for every test method, so it starts empty each time and needs no clearing. I put the cancel loop after System.setOut so the console is restored first. I also leave a comment explaining why the loop exists, since the reason isn't obvious.

No other class needs to change for this, as long as the timer field is reachable. Screens and BackendServer stay as they are. The request-count assertions that use BackendServer.log() are unaffected, because cancelling happens only after the assertions have run.

The existing tests already pin down the visible behaviour, including codeButtonCountsDown. What this cleanup guarantees is isolation: running the whole class, or running it after other classes, should give the same results as running each test alone, with no countdown thread left over from an earlier test.